The game's JUnit tests carry copies of the same helpers. MainMenuTest and PauseDeathTest each keep a private reflection helper that reads a private static field of MainGameCanvas. Several tests, including ScriptTest, PlayTest, ActorRulesTest and PauseDeathTest, each hand-write the startup sequence that gets a new game into play on map 0, and these copies have drifted apart in their loop conditions. I want one shared way to read the canvas's private state and one shared way to reach play, so the tests agree on what "started a new game" means and fixes land in one place.

In MainMenuTest a private static field(name) looks up a declared field on MainGameCanvas, makes it accessible and returns its static value. select() uses it to read selectionIndex while pressing -2 up to six times, and the test uses it to check storageErrorShown, listPage and confirmDialogOpen. PauseDeathTest has an identical copy for deathCountdown and returnConfirmOpen. The new-game sequences differ too. ScriptTest presses -5 while the scene is 27 or 2. PlayTest and ActorRulesTest press until scene 3. PauseDeathTest presses -6 a second time, waits for 27, then presses -5 while the scene is 27. MapChangeTest and PurchaseTest call ScriptTest.newGame, so they depend on another test class.

MidletRunner already holds startGame, press and waitScene, so both helpers belong there as public statics. The reflection helper moves over unchanged. For newGame I want one loop that covers every variant: start the game, wait for scene 21, press -6, wait for scene 2, then press -5 up to 40 times while the scene is neither 3 nor 4. After that it asserts waitScene(4) with the message "play on map 0", asserts mapId is 0, and returns the canvas. Stopping at either 3 or 4 stops pressing once the loading scene or play is reached, and the closing waitScene(4) covers the rest. I call the JUnit Assert class directly because MidletRunner is a runner, not a test with static imports. ActorRulesTest's old path never asserted scene 4; it now does. That is probably fine, since it expects play to be running afterwards.

In this file I delete the private helper and the now-unused java.lang.reflect.Field import, and switch every call to MidletRunner.field. The casts stay as they are: Integer for selectionIndex and listPage, Boolean comparisons for the flags. PauseDeathTest gets the same treatment and calls MidletRunner.newGame. ScriptTest drops its newGame, and MapChangeTest, PurchaseTest, PlayTest and ActorRulesTest call the shared one.

No new test is needed. The existing suites are the check, and they should still pass: menu navigation and dialog flags read correctly through the shared accessor, and every test that starts a game ends up in scene 4 on map 0.